The composable lambda classes still type their fields and composer arguments as UiModifier, UiComposer and RememberedState. Those names don't say what the objects are and don't match the naming used elsewhere. RenderLambda should describe its modifier, content and composer by what they actually are, so the rendering code reads consistently.

RenderLambda holds a modifier typed as UiModifier and a content field typed as RememberedState. In invoke it casts its first argument to UiComposer. The content field isn't really remembered state: it is the composable lambda that gets re-rendered with the stored arguments. The other two names carry a prefix that the rest of the rendering code is dropping. ContentLambda, ScreenContentLambda and LambdaWrapper are moving to Modifier, Composer and ComposableLambda, so RenderLambda has to move with them, or construction sites and casts will no longer line up.

This is a type rename only, so I change the field types, the constructor parameters and the cast in invoke. The behaviour stays exactly as it is. The incoming change value is still only unboxed and ignored, and bit 0 is still forced on in the stored change bits. Every caller that builds a RenderLambda probably has to pass the renamed types, and that still needs a check. There's no logic to test beyond compiling. An existing render test that invokes the lambda with a composer should keep passing unchanged.